The home-navigation click handler for the audio player screen is built on the unclear interface xg.l_2, with an entry method b, and on helpers yg.j_2.f and kg.p_2.a. That makes it hard to read and keeps it out of line with the other callbacks in app.callbacks, which are moving to the standard Kotlin function types. It also reads an unused flags value. The wanted outcome is that the handler reads plainly and is called the same way as its siblings. Behaviour must stay the same.

Today HomeNavigationHandler implements xg.l_2 and does its work in b(Object). It casts the argument to a View, reads AudioPlayerActivity.DEFAULT_FLAGS into a local that is never used, and null-checks the activity and view through yg.j_2.f. If the view's context is not null, it builds the home intent and starts it from the activity. It returns kg.p_2.a. The sibling callbacks are moving to Function1 and Function0 with invoke, Intrinsics checks and Unit.INSTANCE, so this one should follow. Otherwise callers that now expect a Function1 probably will not accept it.

I'll implement Function1, rename b to invoke, and swap the null checks for Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels. I'll return Unit.INSTANCE and drop the dead DEFAULT_FLAGS read. The intent construction and the context null guard stay as they are, so a view with no context still launches nothing. I still need to look at the places that create this handler, to make sure they take it as a Function1 and call invoke. A test should check that a click on a view with a context starts HomeActivity in a new, cleared task, that a missing context starts nothing, and that the call returns Unit.